On the account login screen, a reply that arrives while the user has switched away to read the SMS code is lost, so the screen never reacts to it. Also, after a retry with a new code, the screen keeps the first code. Replies should always be handled, and the latest code should always be used.

Right now AccountLoginActivity registers with EventBus in onStart and unregisters in onStop. A user who leaves to check the SMS stops the activity, so any reply posted meanwhile never reaches its handler. I want registration for the instance's whole life: register at the end of the setup where the click listeners are attached, and unregister in onDestroy. Keeping the onStart/onStop pair and replaying missed events would need sticky events or a queue, which is more machinery than this screen needs. Registering once per instance also avoids any register-twice problem. The other screens get the same fix.

The second issue is the `password` field. It is set from `code` only when it is null, so a later attempt with a fresh code keeps the stale value, while `user.setPassword(code)` already gets the new one. Assigning `password = code` every time keeps them in step. A test should post a reply while the activity is stopped and check that it is handled. It should also log in twice with different codes and check that `password` holds the second code.